The end-to-end job test classes still carry job numbers like J29–J32 in their class comments, method names and section comments. These numbers point to an outside list of jobs that readers of the tests don't have, so they add noise and mislead. Keeping them in step also costs effort as jobs are regrouped. Remove the job numbering from the test suites so that each test and section is identified only by the behaviour it describes. No test's behaviour or coverage should change.

In CommunityJobsTest the class comment says "Jobs J29-J32". Each test method name starts with its number, as in j29BrowseQuestionsAndCollaborationsWithFiltersAndPaging through j32CommentWithAndWithoutPhotoLikeAnotherCommentAndDeleteYourOwn. The rest of each name already says what the test does, so the prefix carries only the external index. I drop the jN prefix, lower-case what remains, and change the class comment to just "Jobs:" followed by the description.

A looser option would be to keep the numbers and explain them somewhere, but that keeps a second source of truth that drifts. Removing them everywhere is simpler. The same cleanup applies to the sibling suites: class comments in ItemJobsTest, UserJobsTest, SystemJobsTest, SettingJobsTest and AccountJobsTest, plus the section divider comments. In UserJobsTest the dividers are nothing but the number, so they go entirely. In SettingJobsTest and AccountJobsTest the divider keeps its descriptive words. One inline remark in SettingJobsTest ends with "(J33)", and that reference goes too. Other files may also mention the numbers, so I still need to search the project for any leftover J-prefixed references.

Renaming JUnit methods doesn't change what runs, since discovery goes by @Test. The bodies stay untouched, including the signUp usernames like "bob0029" that happen to echo the old numbers. Those are test data, not labels. Anything that selects tests by method name, such as a CI filter, probably needs checking. Validation is simply that the suites compile and the same tests pass under their new names.